When SoundPlayer sets up a player, it looks up the volume control through a redundant cast to Controllable, and it keeps an import that exists only for that cast. The lookup should read plainly, with no unneeded cast or import, and sound setup and volume control should behave exactly as now.

In the setup path of SoundPlayer, the code checks that the player is not CLOSED, then realizes and prefetches it. It then fetches "VolumeControl" by casting this.player to Controllable before calling getControl, and casts the result to VolumeControl. In MIDP, Player extends Controllable, so getControl can be called directly on the Player reference. The Controllable cast adds nothing, and the import of javax.microedition.media.Controllable exists only to support it. I am dropping that cast and that import. I am keeping the VolumeControl cast, because getControl returns a generic Control.

The behavior stays identical. The same method is called on the same object, so volumeControl is still null if the device offers no volume control. I still need to check whether other code relies on this import or does the same cast. No new test is needed beyond confirming that volume changes still apply after a sound is loaded.